Several generated view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. This includes the commodity details screen, the brick list item, the VIP centre, the warranty payment screen and staff management. It is unclear what `ViewIds` is, and it does not match how bindings normally reference ids, so these classes are fragile and confusing. Every binding should take its ids directly from `R.id`, with the same lookup order, types and missing-view behaviour as today, and no binding should depend on `R.ViewIds` any more.

Each of these `bind` methods works the same way. An `int id` is set before each lookup, `rootView.findViewById(id)` is called, and the method breaks out of the `missingId` block at the first null so that the failure names that one id. In the commodity details binding the sequence runs from `cd_banner` through `txt_unity`. In the middle, `ll_bottom_func` is fetched as a plain view and handed to `ItemShopBottomFuncBinding.bind`. Every id in these chains currently comes from `ViewIds`, which is imported as `com.ixsalia.crm.R.ViewIds`, even though `com.ixsalia.crm.R` is already imported next to it.

The problem is that `ViewIds` is an unusual nested name inside `R`, and it is unclear what it holds. `findViewById` only works if the value is the actual resource id that the layout assigns to the view. The error path after the block probably resolves `id` back to a resource name, and that also needs a real id. Taking the values from `R.id` removes any doubt and matches what every other Android lookup uses. It also allows `ViewIds` to be dropped in the future without breaking these classes.

I considered keeping the import and making `ViewIds` a thin alias for `R.id`. That would keep the odd indirection and a second name for the same thing. I also considered a static import of the `R.id` members to keep the call sites short. That would hide where the ids come from, and names like `title`, `shadow` and `top_bar` are generic enough to clash with locals or fields. Writing `R.id.<name>` in full uses the `R` import that is already present, so the only import change is deleting the `ViewIds` line.

The replacement must keep each id name exactly. `iv_back`, `top_bar`, `tv_title`, `txt_address` and others appear in several classes. Each one must map to the same `R.id` field, not a similarly named one. The order of the lookups matters because the error reports only the first missing view, so I keep the sequence as it is. In the brick list item, the unconditional cast of `rootView` to `QMUILinearLayout` sits between lookups and does not touch ids, so it stays where it is. For `R.id.title` in staff management, a view of the wrong type still fails with a `ClassCastException` at the assignment rather than the missing-view error. The `ll_bottom_func` step in commodity details changes only its id source. The nested `ItemShopBottomFuncBinding.bind` call is unchanged.

The same edit applies to every binding that imports `R.ViewIds`: commodity details, `CommodityBrickListItemBinding`, `CrmVipCentreBinding`, `PayWarrantyBinding`, `StaffManagementBinding`, and probably others in the module. I will search the project for any remaining `ViewIds` references. Whatever declares `ViewIds` also needs a look, to decide whether it can go once nothing uses it. `ItemShopBottomFuncBinding` itself may use the same pattern and should be checked.

For tests, inflating each affected layout and calling `bind` should succeed and populate every field. Binding against a layout with one required view missing should still throw. The message should name that view's resource, which shows that `R.id` values resolve to real names. A check that the sources no longer mention `ViewIds` would keep the pattern from creeping back in.